The own ratings screen in settings is out of step with the reworked presentation layer. Its view model now exposes a smaller contract: it observes states, tracks the screen being opened, saves a rating and refreshes. Its states are now a load error, a save error, a saved confirmation and the loaded lists. The activity still uses the old calls and state names, and it uses Java-style getters, so it no longer fits. The screen should build again and behave as before. It should show the list, show load and delete errors, confirm a delete, and let users swipe rows away.

Right now the activity injects itself with `getAppComponent()`, calls `viewModel.load()` at the end of `onCreate`, and subscribes to `viewModel.state()`. `handleState` branches on `Failed`, `LoadFailed` and `Deleted` alongside `Loaded`. The delete listener calls `viewModel.delete(ownRating)`. The presenter contract now offers only `observeStates`, `trackScreenOpened`, `saveRating` and `refresh`. The sealed state now has `Loaded`, `LoadError`, `SaveError` and `Saved`. None of the old names resolve any more, so this file has to follow.

The mapping is mostly direct. `state()` becomes `observeStates()`. `Failed` becomes `SaveError`, `LoadFailed` becomes `LoadError`, and `Deleted` becomes `Saved`, and each still goes to the same `showError`, `showLoadError` and `showDeleteSuccess` handlers. `load()` has no counterpart. I call `trackScreenOpened()` in `onCreate`, but whether the first load happens in the presenter on subscription or through `refresh` still needs a look. Otherwise the list could stay empty until a pull-to-refresh. Deletion has no dedicated call either, so the listener goes through `saveRating`. I need to confirm that the presenter really removes the rating on that path rather than writing it back. The row is still removed from the adapter at once, without waiting for `Saved`. The comment there names the old state and should be updated.

The other screens are moving to Kotlin property syntax, so I use `appComponent` to match them. `SwipeToDeleteCallback` probably takes the event classes as a vararg. Passing `arrayOf(...)` directly is then probably a type mismatch, and spreading it with `*` fixes that. I could construct the callback without an array, but spreading keeps the call site close to what it is now. `handleState` stays a plain `when` over a sealed type. It covers all four cases, so it needs no `else`.

A test should check four things. Each of the four states reaches its matching UI handler. Opening the screen calls `trackScreenOpened` exactly once. A delete both calls `saveRating` with that rating and removes the row before any state arrives. A `SaveError` after an optimistic removal still shows the error.